Products can only be matched in local search by their exact label. A search that leaves out accents misses accented product names, and products cannot be found by extra keywords. The product model should carry optional search keywords and an accent-insensitive form of its label, so that local search finds more of what users type.

Today MenuItemObject has identifiers such as slug, sku and thirdPartyUid, but it has no field for extra search terms. Its only searchable text is the raw label. The local search in ProductsLocalSourceViewModel now passes the search string through to searchProductsUseCase. So the product needs text that a typed query, probably unaccented, can match against. I'm adding a nullable searchKeywords string, comma separated, so that it mirrors the comma-separated popularSearches on ServiceObject.

I'm also adding a computed searchLabel1 that returns the label after AppUtils.removeDiacritics. I compute it rather than store it, so it cannot drift from label when label changes. One thing still needs a look: whether removeDiacritics accepts a null label, because the getter's type is a non-null String. The search side then has to strip diacritics from the query in the same way and split the keywords on commas. A test should pin down that an accented label comes back plain, and that a null or empty searchKeywords is left alone.